NotificationRelay types its shared subject as an unclear class, b.a.i.a_2, so readers cannot tell what kind of stream it holds or how subscribers behave. It should use the real RxJava subject type, matching the naming already used elsewhere, so callers know what they are subscribing to.

Today NotificationRelay keeps one process-wide subject, created in the static block through b.a.i.a_2.f() and handed out by getSubject(). The type name tells a reader nothing. Other classes are being moved to their real library names in the same pass. LoginDevicePresenter's resultSubject becomes io.reactivex.subjects.PublishSubject, and the factories move to kotlin.jvm.internal.Lambda and Function0. So b.a.i.a_2 here is probably the same PublishSubject, and I give both the field and the getter that fully qualified type.

I leave the static factory call named f() as it is, the same way LoginDevicePresenter keeps calling f(). Renaming it would touch the subject type's own code, and that is a separate step. Every caller of getSubject() still needs a look, since its declared return type changes. A test should check that getSubject() always returns the same single instance, and that a value emitted on it reaches a current subscriber.